The subscription data model class `Subscription2` is being renamed to `SubscriptionInfo` across the app, and this callback-booking screen still refers to the old name. The screen needs to keep building its callback buttons from the customer's subscriptions exactly as it does now, but against the renamed type. Otherwise it will not compile alongside SubscriptionManager, the switcher view models and the other callers that already pass `SubscriptionInfo` lists.

In BookNewCallbackFragment, `populateButtons` takes a `List<Subscription2>` plus the current subscription type and passes both to `buildItems`. `buildItems` loops over the subscriptions, skips null entries, and produces one CallbackState per subscription type, each with a status and a priority. The model class is now `SubscriptionInfo`, and SubscriptionManager's fields and getters already return it, so this fragment's import and signatures are stale. The fix is a type rename: swap the import, both method parameter types, and the loop variable type. I am not touching the null skip, the `lastSubscriptionType` tracking, or the status and priority rules, so behaviour should stay the same. That assumes `SubscriptionInfo` exposes the same accessors the loop body uses further down, which is worth confirming.

I could loosen the parameters to a raw `List` and cast, the way the switcher view model now casts `getMobileSubscriptions()`. I would rather keep the generic type, because the callers of `populateButtons` probably pass typed lists. Those call sites still need a look to make sure they hand over `SubscriptionInfo` lists and not raw ones. A test should feed `buildItems` a mixed list that includes nulls and check that the states and priorities come out as they did before the rename.